After logout, requests sent through OkGo still carry the old session's "token" header, because only the stored preference is cleared. Clearing saved tasks also leaves a Realm instance open. Logout should fully drop the token from outgoing requests and release Realm resources.

The logout path resets the "Token" timestamp to 0 and the "token" string to empty in SPUtils. It then removes the role and user keys. But the OkGo common headers, which were probably filled with the token at login, are left untouched. So every later request still sends the stale token until the process restarts. I'll remove the "token" entry from OkGo.getInstance().getCommonHeaders(), guarding against a null header set for the case where nothing was ever registered. Removing the key is better than setting it to an empty string, because an empty header could still reach the server and be read oddly. I should check that login code sets the header again on the next sign-in.

In clearSaveTasks, Realm.getDefaultInstance() opens an instance and nothing ever closes it, so each call leaks one. I'll wrap the transaction in try/finally and call realm.close() in the finally block, so it also runs if the delete throws. A test should confirm two things after logout: the common headers have no "token" key, and the SaveTaskBeen rows are gone.